In PersonalDataActivity, the avatar upload method takes a File object, but its parameter is called fileName and the Javadoc describes it that way. This misleads readers into expecting a path string. The parameter and its documentation should name what is actually passed, a file.

uploadAvatar(File fileName) shows a "正在修改头像..." loading message and builds a multipart request with the access token as a query parameter. It attaches the image with addBodyParameter("file", fileName, null) and posts it with an AvatarUploadCallback that also receives the same object. The type is File throughout, so the name fileName is simply wrong. It suggests a String path, and anyone editing the method or the callback wiring could misread what is available. The @param tag repeats the mistake.

I rename the parameter to file and update the @param tag to match. The two uses in the body follow the rename. The form field name "file" is a separate string literal and I leave it alone. A parameter name is local to the method, so callers, the request content and the callback are unaffected. The method signature and its behaviour stay identical, so there is no new test. The existing avatar upload path only needs to keep compiling and working as before.